WifiState no longer compiles against the reorganised shared code. The measurement interfaces ContentValuesWriter and MeasurementResult now live in the measurements.base package. ExtraKeyProvider is nested in MeasurementManager, and ScheduleEvent is nested in Scheduler. The ColumnKey contract and the DataUtils column helpers have also been renamed. WifiState needs to follow these moves and renames the same way its sibling result classes (TimeRecord, NetworkConnectionType, BatteryState) are being updated. Its public static getColumnNames and getColumnName methods and the content values it writes must keep their current behaviour.

Right now WifiState imports ContentValuesWriter and MeasurementResult from measurements.interfaces, ExtraKeyProvider from measurements.types, and ScheduleEvent from schedules.events. Both of its ContentValues writers loop over the key enum and call key.getColumnName(). One of them appends prefixRequest.getPrefix() to that name. The nested WifiStateKey enum implements ColumnKey through getColumnName, getValueType and getCode, which return name(), valueType and code. The two static helpers pass WifiStateKey.values() to DataUtils.getColumnNames and DataUtils.getColumnName.

The shared types have moved and been renamed. ColumnKey now declares getName, getType and getVersion, and DataUtils now offers buildUpgrade and buildColumns. So this file breaks in four places: the imports, the enum's overrides, the two putValue call sites, and the two static delegations. The sibling classes are getting the same mechanical edits. I want WifiState to match them exactly so the result classes stay uniform.

I am only renaming; nothing else changes. The enum bodies keep returning name(), valueType and code, so column names stay equal to the enum constant names. The prefixed variant still appends the prefix after the name. The public static methods keep their names and signatures (getColumnNames with typeRead, typeWrite, tableName, requests, and getColumnName with colSpec) and simply delegate to buildUpgrade and buildColumns. Callers elsewhere should not need to change because of this file. I could have added old-name adapters on ColumnKey or DataUtils, but that would keep two vocabularies alive. Since every implementer is being updated together, a straight rename is cleaner.

Two things still need a look. The getCode-to-getVersion rename changes the meaning of the name, so I should check whether code is really used as a schema version in buildUpgrade. I also need to confirm that buildUpgrade and buildColumns have exactly the parameter order of the old helpers. A test should check that the generated ContentValues keys for a WifiState, with and without a prefix, are the same enum-name strings as before. It should also check that getColumnNames and getColumnName return the same output for a fixed ColumnSpec and type range as before the rename.